In the mobile TV player preview, the programme list for the selected day only builds the rows that fit on screen. Anything further down does not exist until the user scrolls. That makes it hard to check the whole list from a UI test that walks the semantics tree, for example to find a programme or click it. The preview also sorts programmes into days with its own grouping instead of the app's shared programme-by-day logic, so it can disagree with the real player. I want every programme row present and scrollable, and days grouped the same way as everywhere else.

Right now `formContentData` builds the per-day map itself. It calls `groupBy` on `DateFormatUtils.formatMillisToMillisOfStartDay(it.date)` and wraps the result with `toImmutableMap`. `MobileTvPlayerProgramsColumnContent` shows the programmes in a `LazyColumn` with `items(programs.size)`. A lazy list only composes the rows in its viewport. So a test that reads semantics nodes, like the new screen-level one being added alongside, can't see or click programmes below the fold without scrolling first. The hand-written grouping is a second copy of logic that `TvUtilsKt` already has. It can drift from what the real screen shows.

For the list, I'll use a plain `Column` with `verticalScroll(rememberScrollState())` and `forEachIndexed`. The row content stays the same: the current-programme check against `epgProgramme` start and stop millis, and the `contentAvailable` guard on `onProgramClick`. The cost is that every row is composed up front. That is acceptable for one channel's day of catch-up in a preview, but it is probably not a pattern to copy for unbounded lists. The `LazyColumn` import goes away. `LazyRow`, `items` and `rememberLazyListState` probably still serve the day row, so they stay.

For grouping, I'll call `TvUtilsKt.transformToProgrammeMap(programmes)` instead of reimplementing it. Its declared return type needs a look. `ChannelContentDto` wants an `ImmutableMap<Long, List<SmartCatchUpProgrammeItem>>`, so I cast it and suppress the unchecked warning. If that function returns a plain mutable map at runtime, the cast fails with a ClassCastException. In that case it should be converted rather than cast. I also need to confirm that its day keys use the same start-of-day millis as the `startTime..endTime step ONE_DAY` list, or the selected day will find no programmes. An empty or null channel should still produce an empty map.

A test should check three things. First, that every programme for the chosen day, including ones past the first screenful, exists in the semantics tree. Second, that clicking one calls `onProgramClick` only when content is available. Third, that the programme airing now is the one marked current. It should also check that the map keys line up with the day list `formContentData` produces.